The home screen content type uses an awkward suffixed name, `HomeContent.MenuItem2`, for its menu entry class. The goal is one clearly named nested menu item type, so the home data source and the UI code that read it are easier to follow and maintain.

Right now HomeDataSource filters a seller's active MenuItem3 entries, sorts them with MenuItemPositionComparator, picks a translated name and description for each, and builds a list of HomeContent.MenuItem2 from the name, description, price and realmGet$discountPrice(). The numeric suffix on the nested type says nothing and is easy to confuse with the Realm-side MenuItem3. I'm renaming the nested class inside HomeContent to plain MenuItem rather than adding an alias or a second class, since a clean rename keeps a single type.

Here only the list's element type and the constructor call change. Sorting, translation and the arguments passed stay the same. The declaration in HomeContent and every other place that refers to MenuItem2, probably adapters or view code, still need to be found and updated in the same change, or the build breaks. Within HomeContent, MenuItem has to not clash with any import of another MenuItem type in files that use both. A test can check that the built home content still lists the items in position order with the expected translated text, price and discount price.